The translation screen has several small defects. The favorite button only works once per visit: after adding a pair, tapping again adds it again instead of removing it, and the reverse happens too, because the screen never tracks the new state. Each tap on a speak button creates a new speech engine and never releases the old one, so engines pile up. An interstitial ad that has already been shown is offered again the next time one is due. The bottom banner collapses in the wrong direction. These should behave correctly.

Right now favoriteFlag is set once from the "Fav" extra, and the favorite tap handler checks it with equalsIgnoreCase to pick between storing "0" and "1". Neither branch changes the field. So if a pair opens as not a favorite and I tap, it is stored as "1", but favoriteFlag still says not a favorite, and a second tap writes "1" again with the "added" Snackbar. The simplest fix is for each branch to set favoriteFlag to the value it just stored, "0" after removal and "1" after adding. I'd rather do that than read the state back from favoritesDatabase on every tap. The field comment also needs to say it starts as the extra and then follows each tap.

initInputSpeech and initOutputSpeech build a new TextToSpeech on each tap and put it in inputSpeech or outputSpeech. The old engine is dropped without shutdown, so it stays bound to the TTS service. I could reuse one engine per side, but speaking only starts from the init callback, and that callback also gets the view for the unsupported-language Snackbar. Reusing the engine would mean restructuring that flow. It is less disruptive to keep building a fresh engine and call shutdown on the previous one when it is non-null. The first tap has nothing to release, so the null check matters. The method comment should mention the shutdown.

In the show path, the code shows interstitialAd when it is non-null and otherwise calls loadInterstitialAd. After a show the field still holds the spent ad, so the next due show tries to show it again and never reloads. If I clear the field right after ad.show, the next due show falls through to a load. The loadInterstitialAd comment already says the field keeps its previous value until a callback fires. I'll add that this value is null once the ad has been shown. The failure-clears-it behaviour stays as it is.

loadBottomAd passes "collapsible" as "top" for an ad anchored at the bottom, so it should be "bottom".

For tests, the speech case can tap each speak button a second time. The new shadow engine should not be shut down, and the one before it should be. The favorite toggle also deserves a check that two taps add and then remove, if the test setup can get at the database. Separately, TranslationClient's lastTranslation handling is being reset in the same pass. That is its own file and test, and it does not affect this activity.